On the loyalty card screen, a code entered with a barcode scanner does nothing until the cashier also taps the search button. Scanners type the code and end it with Enter, so pressing Enter in the code field should start the same lookup as the search button does.

Today the search button's click listener does all the work inline. It reads codeEdit, trims the text, and calls viewModel.onCodeScanned only if the result is not empty. Nothing listens on codeEdit itself, so the Enter that a scanner sends at the end of a code is ignored. I move the read-trim-check into a small private method. Both the button and an editor-action listener on codeEdit call it, which keeps the empty check in one place. The listener returns true so the field does not also act on the Enter by default. I call search for any action id and do not filter on IME_ACTION_DONE. A hardware Enter probably arrives as an unspecified action with a key event, so a narrow filter could miss the scanner. One Enter may fire the listener for both key down and key up, which would look the code up twice. I still need to check whether that happens and whether it matters.

While changing this, I also give the coupon templates chain in the view model an exceptionally branch that calls postError. A failure there should show the error dialog and not be dropped. Tests should pin down three things. A server failure on tapping the buy coupon button shows the "Fehler Bonuskarte" dialog. A later search that fails shows the dialog again and hides the progress. A blank code never reaches onCodeScanned.